The battle tests let the game loop catch up by sleeping a fixed 50 or 150 ms after changing state, then assert on values the next frame computes. On a slow or loaded machine no frame may run in that time, so tests fail at random. They should wait for the game to actually paint.

In the shooting test, each line-of-sight check moves an enemy, edits a map tile in tiles[20][5] or changes s.rotation. It then sleeps Play.pause(50) and asserts on s.blocked[6]. That array is probably filled during a frame, so the assertion only holds if a frame started and finished inside those 50 ms. That is a guess about timing, not a guarantee. Raising the delay would slow every test and still not be certain.

I'll give Play a helper that reads the game's frameStartTime and polls in 5 ms steps until that value has changed twice. Waiting for a second frame start means the first of the new frames has run to its end, so it has seen the change. The helper gives up after 600 polls, about 3 s, so a stalled loop can't hang the suite. The same fixed pauses in BattleMoveTest, BattleGrenadeTest, MissionRulesTest and BuildingBombTest change to this helper too. The five assertions in the shooting test keep their meaning; only the wait changes.